Repository code wraps LiveData in nested helper calls that read inside out, such as map(map(...)) in the transaction-count check, and elsewhere relies on unchecked casts and nullable Resource types. I want these repositories to read as left-to-right chains with precise non-null result types, and to behave exactly as they do now.

Right now `ReservationRepo` builds early results with `just(Resource.success(null))` for an already cancelled journey and `just(true)` when `requestData` is null. `checkAvailableTransactionCount` nests two `map` calls around `journeysLive().once()`. The inner one keeps transactions that are `RESERVED` with `timeLeftForPayment() > 0`. The outer one returns true for an empty result, and that outer step is the first thing in the source even though it runs last. I am rewriting these as receiver-style chains so the order in the source matches the data flow.

With the receiver form, the return type no longer drives inference into `Resource.success(null)`, so I have to write `Resource.success<Unit>(null)` explicitly. The `return@map true` label still resolves because the lambda is still passed to a function named `map`. The filter condition, the empty check and the no-network path for cancelled journeys must not change. The same conversion is needed in the other repositories, where casts such as `as LiveData<Resource<TicketsResponse?>>` can go once the types are non-null. Tests should pin down three things: a cancelled journey gets success without a call, a null request yields true, and only reserved, unexpired transactions count.